The privacy policy screen subscribes to its policy request through an observer base class with an unclear name. That ties the screen to an opaque dependency and makes it hard to build and maintain. It should use a standard, recognisable RxJava observer. Fetching and showing the policy, with the loading indicator dismissed on every callback, must work as before.

PrivacyActivity builds a request to "api/getPolicy" with the "umengid" parameter. It maps the response to PolicyModel, binds it to the activity's lifecycle through h_2.c(this), and hands an anonymous subclass of e.a.n.g.a<PolicyModel> to .c(...). That is probably the subscribe call. What e.a.n.g.a is meant to be is unclear. I want the screen to depend on a type whose contract I can read, so I am switching the anonymous observer to io.reactivex.observers.DefaultObserver<PolicyModel> and replacing the import. The request chain and the lifecycle binding stay untouched.

DefaultObserver leaves onNext, onError and onComplete abstract. I still need to check that the existing overrides match those signatures exactly, including onError(Throwable). The comment says every callback hides the loading indicator, and each of them must keep doing so. I also need to confirm that .c(...) accepts an Observer, and that PolicyModel's code and obj.privContent fields still fit how onNext reads them. A test should pin down three things. A successful response shows the policy text. An error response dismisses the loading indicator. A completion without an error also dismisses it.